The AuthPresenter still calls its reactive chains through short, unclear methods like `a(...)`. It builds the dialog transformer without type arguments, and after real-name validation it calls a host method that is being retired. The presenter should use the standard RxJava operator names the other presenters are moving to. On success it should tell the host to close.

Right now fetchAuth and login both run their repository Observable through `.a(new DialogTransformer(host))` and then subscribe. Login sends success to `host.onLoginSuccess()`. Several presenters are moving from the `d.a...` style names to `io.reactivex` packages, with `compose`, `subscribe`, `subscribeOn`, `observeOn` and `flatMap`. This one has to follow, or it stops lining up with the transformer and the host interface. I'm using `compose(new DialogTransformer<>(host))` with the diamond, because that matches the sibling presenters and keeps the transformer typed instead of raw. In login, success now calls `host.onClose()`, and I'm updating the comment to say so. The error path stays `showError(throwable, true)`, and the subscription is still tracked.

The host interface probably needs a look to confirm it declares `onClose()`, and any import block in this file that still uses `d.a` should switch over too. A test should check three things: validation success calls `onClose` and not a login callback, failure calls `showError` with `true`, and both subscriptions get tracked.